The review-and-book screen builds its own top bar, snackbar host, cost sheet header and seat-selection snackbar, and it calls the bottom-sheet scaffold through an older set of parameters. Other travel screens already use the shared common UI pieces and the scaffold's current API. As a result this screen looks and behaves differently from the rest of the flow and is out of step with the scaffold. It should use the shared title bar, banners, snackbar host and cost bottom sheet. The book button, back navigation, banner taps and the seat-selection snackbar must keep working exactly as before.

Right now `ReviewBookScreen` hands `TravelBottomSheetScaffoldM3` a set of private helpers. The top bar is `ReviewBookTopBar`, which takes the whole `viewPoint`. The snackbar host is `ReviewBookSnackbarHost`. The sheet header comes from `ReviewBookSheetHeader` through the four-argument `sheetHeaderContent` lambda, and the body is `ReviewBookContent`, which gets `Modifier.padding(innerPadding)`. The seat-selection message goes through a local `showSnackBar`. The scaffold is called with `state`, `buttonText`, `onButtonClick`, `sheetContentsScrollable` and `sheetScaffoldContent`. That parameter shape is the old one, and the screen duplicates chrome that the common package already provides.

My plan is to use the shared components directly instead of keeping thin wrappers around them. For the top bar I'll use `TravelTopAppBarTitle`, giving it the fixed `review_and_book` string, the connectivity flag and `onBackButtonClick` as the navigation action. It takes banners as a list, so I'll pass `viewPoint.banners.values.toList()`. `onBannerClicked` is nullable here, so I'll fall back to a no-op lambda and avoid making the shared component accept null. The snackbar host becomes `TravelSnackBarHost`. The seat-selection call becomes `showSeatSelectionSnackbar`, and that function probably needs to exist with a `snackbarHostState` parameter. It stays inside `coroutineScope.launch` so that `onSnackBarDisplayed` still fires right away rather than after the snackbar is dismissed.

On the scaffold I'll switch to its current names: `screenState`, `bottomButtonText`, `onBottomButtonClick`, `bottomSheetContent` and `innerScaffoldContent`. I'll pass `isBottomButtonEnabled = true`. The book button has always been enabled with fixed text, and every tap has to reach `onBookClick`, so nothing is gated on validity here. `sheetContentsScrollable` has no counterpart that I'm passing, so I need to check whether the new scaffold or `CostBottomSheet` scrolls its content. If neither does, a long cost breakdown could get clipped.

The sheet content now receives only `isExpanded`, so I'll call `onSheetExpanded()` from inside it when that flag is true. This means the callback runs on every recomposition while the sheet is expanded, not once per expansion. I'll leave a comment saying the caller has to tolerate repeat calls, and I'll check that whatever sits behind it (probably analytics) does not double-count. A `LaunchedEffect` keyed on `isExpanded` would fire once, but for now I'm keeping the call simple and documenting the behaviour. `CostBottomSheet` shows a spinner when `reviewBookScreenState == LoadingScreenState.LOADING`. When `costBreakdown` is null, the total is an empty string and the body shows nothing, which I'll also note in a comment. When a breakdown exists, the body is `AirCostSheetContent`.

The main content becomes `ReviewBookScreenContent(...)`, which returns something I then invoke with `innerPadding`. The padding is applied inside that function rather than through a modifier at the call site, so I have to make sure it really applies it, or the content will sit under the bar and the sheet. `ReviewBookTopBar`, `ReviewBookSnackbarHost`, `ReviewBookSheetHeader` and the old `showSnackBar` may become unused and should be cleaned up. Previews and UI tests that reference them will need updating.

A test should cover these points:
- The book button shows the `book_and_continue` text and calls `onBookClick` on every tap.
- The back icon calls `onBackButtonClick`.
- A banner tap with a null handler does not crash.
- With no cost breakdown, the sheet shows an empty total and no body.
- With the loading state, the sheet shows its loading state.
- Expanding the sheet calls `onSheetExpanded`.
- The seat-selection trigger shows the snackbar and reports it as displayed straight away.